When a new database path is set, a failed open can still be reported as open if an earlier database had opened successfully. Separately, directory creation reports success even when the directories could not be made. Both status results should reflect what actually happened.

In setDbPath, the current code save-closes the old db and builds a new ThirdPartyDb. It then sets dbOpen to true only when openDb succeeds and never clears it. So after one successful open, a later failed open leaves dbOpen true, and callers go on to use a database that is not open. The directory-creation code has a similar gap. When the directory does not exist, it calls theDir.mkdirs(), ignores the return value, and sets result to true. Only a SecurityException leaves result false.

The fix is to assign the boolean outcome directly in both places. dbOpen takes the result of openDb, and result takes the result of mkdirs. I prefer this to adding an else branch that resets the flag, because it cannot drift out of sync. The SecurityException catch stays as it is, and the stale comments need updating. Callers that assumed a true result may now see false and probably need a look. Tests should cover two cases: opening a valid path and then an unopenable path must leave dbOpen false, and mkdirs failing without an exception must return false.